The favorites list ignores the user's chosen favorites sort order. When it first opens, and whenever it reloads after a cancel or after new favorites are added, it sorts by the phonebook sort preference. A user who picks a sort in the favorites sort dialog sees that choice saved but not applied on those loads, and the list snaps back to the phonebook order. The favorites list should always be ordered by its own sort preference.

In FavoritesListFragment, m_data is filled from ContactManager.getInstance().getFavorites in three places: once in onViewCreated, once in the cancel path that drops unsaved add-mode ticks, and once after newly ticked contacts are marked favourite and saved. All three pass SortBy.valueOf(Utils.getSortPhonebook(...)) and Utils.isSortPhonebookASC(...). A comment even notes that the sort dialog saves to the separate favorites keys while the initial load reads the phonebook ones. That mismatch is the bug: whatever the dialog stores is never read back on these reloads.

The fix is to read Utils.getSortFavorite and Utils.isSortFavoriteASC at all three sites. The favorites getters already exist, so I don't need a new preference or a shared fallback. I also don't want to make the favorites dialog write to the phonebook keys. That would couple the two screens, and the point of separate keys is that they can differ. The misleading comment in onViewCreated goes once the load uses the favorites keys. The cancel-path comment about resetting m_checkedContact still holds.

One edge case needs a check: on a fresh install, getSortFavorite has to return a value that SortBy.valueOf accepts, or the first load throws. I should confirm its default matches a SortBy constant. A test should set different phonebook and favorites sort preferences, then open the fragment, cancel an add, and confirm an add. Each time, the list order should follow the favorites preference and direction.